The host app's details currently come from more than one place: some modules import `app.host.HostAppDetails` and others `host.HostAppDetails`. Shared code should read one definition of these details, including the consent manager settings. A host that hasn't set a real consent configuration must still get a clear error.

`CmpToolLazyInitializer` reads `hostAppDetails.consentConfig`. If it still equals `ConsentManagerConfig.DEFAULT`, it throws an `IllegalStateException` asking for a `ConsentManagerConfig`. Otherwise it destructures that config into `codeId`, `serverDomain` and `appName`. The cause of the friction is that the details type is duplicated across packages. I'm moving to a single `hostapp.HostAppDetails` data class. It holds `appName`, `dbAppName`, `versionCode`, `consentManagerConfig`, `piwikConfiguration` and `certificateTransparency`. Because the new class names the field `consentManagerConfig`, I rename the property here rather than keep an alias. An alias would leave two names for one value.

The new class defaults `consentManagerConfig` to `ConsentManagerConfig.DEFAULT`. A host that omits it therefore still hits the same exception, and the guard doesn't change. Every import of the old types needs switching, and any host code that constructs the details with a `consentConfig` argument probably needs renaming too. The old classes then need a look for removal. A test should confirm two things. With the default config, the initializer throws. With a real config, it receives the unpacked code id, server domain and app name.